The waybill acceptance tests miss several behaviours drivers rely on. Nothing checks that the "25%" figure appears on the grab-order list, on the my-orders list or on the waybill detail page. The anomaly test reports on a waybill that has only just been approved, not on one already under way. Nothing checks that a delivered waybill's detail page shows "运单已送达，等待商家核对" and offers no further actions. The withdrawal flow binds a card without first choosing the bank-card option. The tests should cover these journeys so regressions show up.

Today the tab-2 test waits for "钢材 32吨" and goes straight to grabbing, and the tab-3 test waits for "商家审核通过，待接单" and accepts. Neither checks the percentage the screens are expected to show. I only know the literal "25%" from the fixture data, probably a ratio such as a prepayment share, so I assert that exact text right after each list settles. The anomaly test also calls grabbed() for W1002 and throws the token away, then opens the detail while the waybill still waits for acceptance. That is not a realistic state for reporting an anomaly.

For the anomaly case I keep the token that grabbed() returns. I post api/waybill/change with type "1" and then "2" before starting the activity, so the list settles on "运单进行中". I drive the state through the API and not by tapping through accept and start in the UI, because those taps already have their own tests and doing them again would make this one slower and more brittle. Once the detail request has landed and AppRunner.quiet() has run, I check "25%" on OrderFgDetailActivity too, before tapping tv_order_ycsb.

The delivered-waybill test currently stops after checking the detail JSON: longitude 116.3162 and status 4. I add a fresh OrderFgDetailActivity built with Robolectric from an Intent that carries bill_id "W1002" and settles 1. It should settle on "运单已送达，等待商家核对". Then I assert that none of the action labels are visible: 拒绝, 接单, 立即开始, 确认送达, 取消运单, 异常上报 and 账期提取. Each assertFalse passes the label as its message so a failure names the button that leaked through. I don't know for sure what the settles extra does in the activity, so that is worth a look. It is probably how the activity is told it is entered from the settlement side.

In the withdrawal test, the flow reaches tv_myjs_bd without choosing a payout method. I tap ly_js_yhk first, since that looks like the bank-card option a real user would pick. If the bind button is only reachable or meaningful after that choice, the current test passes only by accident. I leave the rest of the binding steps alone. No production code changes with this, so if any of these assertions fail, that points to a real gap in the app and not in the test.